When an imported entrust name list has a row with an empty ID card number, the rows before it are probably still saved, and the message about the bad row does not reliably reach the user in the import messages. The whole file should be refused and the offending row reported.

Right now, when the Excel import loop finds a row whose name, ID card or property-query cell is empty, it writes the error into resultMap under the file id and then breaks out of the row loop. I suspect whatever comes after the loop still handles the rows parsed so far, so an earlier valid row like 卫委 ends up in t_check_name_list_key. The message also sits in resultMap and not in importMsgMap, so it probably never appears under importMsg. The fix is to put the message and a `_flag` entry into importMsgMap and use `continue fileLoop`, so the rest of that file's handling is skipped and nothing from the file is kept.

The test imports one valid row followed by a row with a blank ID card. It checks that some entry under $.data.importMsg starts with "第4行" and that no row named 卫委 was written. The row number depends on how the importList helper lays out the sheet, so that assumption still needs a look.